Each icon file names both its cached palette property and the imported palette lookup function `colors`. So `colors()` beside a `colors` property is hard to read, and the initializer looks like it calls itself. The lookup should be clearly distinct from the stored snapshot, with caching behaviour unchanged.

Right now the file keeps `_userCircle` and a private `colors` snapshot that is initialised from `colors()`. The getter compares the snapshot with `colors()` and returns the cached vector when they are equal. Otherwise it reassigns `colors` before building, because the fill reads `colors.icon_primary` from the property. The same bare name means two different things, the stored palette and the live lookup. A reader has to rely on Kotlin's resolution rules to know which one a given call reaches. The same pattern repeats in the other icon files.

I could rename the property instead, but the builder bodies and comments refer to `colors.icon_primary` throughout. Aliasing the import as `currentPalette` touches only the import and the lookup calls. Once the import is aliased, the original name is probably no longer in scope as a function. A missed `colors()` call would then probably fail to compile instead of quietly meaning something else. A test should pin down two things: an icon is reused while the palette is unchanged, and it is rebuilt with the new `icon_primary` after the palette changes.